The card expiry field on the registration screen accepts a date in the current year whose month has already passed, such as an earlier month of this year, and clears the error. Such a card is expired. The field should reject it and only accept months from the current month onward.

The validator parses the expiry text sP as a two-digit month and a year. It computes yearCount from the typed year and the current year, and the existing comment explains this as a difference. The field's error is cleared when yearCount is between 0 and 5 and the month is between 1 and 12. That catches past years. It does not catch a past month in the current year, because yearCount is 0 there and every valid month passes.

The fix is one more clause in the same condition. When yearCount is 0, the month must not be earlier than Calendar.MONTH plus 1, since Calendar months start at zero. This keeps all the logic in one expression instead of adding a separate branch, so the else path still sets the error. The current month itself stays accepted, because a card is valid through its expiry month.

Tests should pin down three cases:
- In the current year, the previous month is rejected and the current month is accepted.
- Any month in a future year is unaffected.
- January, where no earlier month exists in the year, behaves correctly.

Calendar.getInstance() should probably be mocked or the clock injected so these cases are deterministic.